Some names in the video news player screen say the wrong thing. The delay constant for the tick message is named as if it were about scrolling. The local that holds a progress update is named `total`. Both mislead anyone reading the tick and reward-progress code. Rename them to match what they hold, with no change in behaviour.

Today `postTick` removes any pending MSG_TICK and sends a new one delayed by `SCROLL_DELAY`, which is 50 ms. The constant's own comment already says it is the delay before a posted MSG_TICK is handled. Nothing in that code path scrolls, so the name points readers the wrong way. I'll rename it `TICK_DELAY` to match the message it delays. Its value and the removeMessages-then-send order stay as they are. In the event handler for type 1 events, `event.getProgress()` goes into a variable called `total`, then into `rewardProgressView.updateProgress`. It is the current progress, not a total, so `progress` is the honest name. The null check and the `postTick` call stay untouched.

These are private names inside the activity, so no other class can refer to them. I still need to check the file for any other use of `SCROLL_DELAY` before renaming. The offer interface file gets the same kind of rename for its `packName` locals. Nothing in behaviour changes, so no new test is needed. At most, a test could confirm that a type 1 event with a non-null progress still updates the view and reposts the tick.